The console's create wizards for work classes and service classes (service policies) do not write anything to the configuration. Stepping through them should leave a real document behind. For a work class, that is the application's workclass.xml, holding the chosen module and its URIs as the match expression. For a service policy, that is serviceclass.xml, holding its importance, goal value, units and percentage. Both wizards also need coverage in the console screen tests, so they stay working.

The screen test is table-driven. Each row is a space-separated chain of requests, where a pipe carries posted form fields, plus an expectation. When the expectation starts with "@", it names a config document under the cell and a fragment that document must contain. Rows already cover unmanaged middleware app installation, whose expectation checks middlewareappedition.xml, and the rule builder. Nothing yet walks the work class or service class create flows. I am adding the actions that carry those wizards past their first step, and the tests need to pin what they persist.

The work class row opens the collection for app1 with WorkClassCollection.do. It creates HelloWC in step 1. It then requests CreateWorkClassStep2.do with mod=web1.war, AddClicked and matchStringToAdd=/hello, which is the members step adding a URI. Then it goes through step 2 and finish. The check is on app1.ear/deployments/app1/workclasses/HelloWC/workclass.xml. It should show the id in the "name:!:app:!:module" form, moduleName web1.war and matchExpression /hello. That proves the module:!:URI entries collapse into one module with its URIs as the expression.

The service class row names the class Silver, with percentage response time and IMPORTANCE_HIGH. It sets goalValue 2 in seconds at 90 percent, then runs steps 3 and finish. The check includes importance="3" and goalValueUnits="1". Those numbers are the indices into ConfigCollections' IMPORTANCE and UNITS arrays, which I am making public so the finish step maps names back to numbers the same way reading does. The goal step copies the first step's fields out of the session form, so a test that skips step 1 would fail. The row must post steps in order.